When a shopper lowers a cart row to nothing and then taps "Restore" on the panel that appears, the item does come back into the cart, but analytics reports it as a second removal instead of an addition. Ecommerce reporting is then wrong: one item that was taken out and put back shows up as removed twice. Restore should be reported as putting the item back, the same way pressing "+" from zero is. A regression test in the cart checkout tests should cover the full remove-then-restore flow, including the events that reach the reporter.

In ItemsCartSection, the removedRestore branch of the click handler sets item.quantityInCart to 1, emits the item on cartUpdates, and rebinds the row with a payload so it goes back to its content view without reloading name or images. It never touches item.event. The item is the same object that was just lowered to zero, so it probably still carries the event from the removal. Whatever consumes cartUpdates and reports to analytics then reads that stale event and sends "remove cart item info" again.

The smallest fix is to set item.event to Item.Event.BUY in the restore branch before emitting, matching what "+" does from zero. The alternative is to have the downstream reporter infer the direction from the change in quantity. That would touch a shared path and could affect other callers. The event field already exists to carry intent, so restore should set it like every other action does. I'll update the comment in that branch to say restore is a BUY.

For the test in CartCheckoutTest, I'll swap AnUtils.reporter for a java.lang.reflect.Proxy implementing IReporter. It records the publicDescription of every ECommerceEvent passed to reportECommerce and returns null for everything else, so I don't need a hand-written stub of the whole interface. The reporter is reset to null in a finally block so later tests aren't affected. The test adds PARACETAMOL, opens the cart tab, and taps the remove control inside the row's shopper view. It waits until exactly one event, "remove cart item info", has been recorded and the removedRestore view is shown.

Then the test clicks restore, waits for a second event, and asserts it is "add cart item info". Checking the full list after the removal matters. It rules out an extra or duplicate event from the first tap hiding the result. It also waits for the restore panel to be shown, so the test exercises the exact path that was wrong.